The granted subscription details screen keeps its own inline handling of the consent view model's loading, grant-result, details and error states. Its sibling screens handle the same states separately, so the same behaviour is repeated in several places and can drift apart. I want this screen's handling to move into the shared authorisation-details handling those screens use, so loading, subscription details and errors behave the same way everywhere. What the user sees must not change: the loader, the success toast and return, the date and purpose text, the status badges and the error sheet.

Today the fragment registers four inline observers on ConsentViewModel in its view setup. loadingState shows or closes the loader on parentFragmentManager. grantAccessResultState shows a "Consent updated successful" toast and pops the back stack, but only when the value is exactly true, so null does nothing. detailsResultState fetches the healthcare worker provider on every emission and fills the date, purpose, information type and granted-at fields by consentType. errorMessageState hands its title and description pair to showErrorBottomSheet. All of it sits in this one class, while GrantedAuthorisationDetailsFragment and RevokeFragment handle the same kind of work on their own.

The plan is to send these states through AuthorisationDetailsCallback, selected by a kind number and wrapped in FunctionObserver with 13 as its first argument. Kind 0 is loading, kind 1 is the subscription's details and kind 3 is errors. I attach kind 0 to loadingState, kind 1 to grantAccessResultState and kind 3 to errorMessageState, all tied to viewLifecycleOwner. I still have to confirm that detailsResultState's handling reaches the callback through this wiring, because kind 1 is attached to the grant-result state and no observer on detailsResultState remains here. Keeping a third inline copy of the date-formatting logic would only make the duplication worse, and one callback that all these fragments share keeps the behaviour in one place.

The callback works from outside the fragment, so the fragment has to expose what it reads and writes. binding, adapterInformation, dateFromIso and dateToIso become internal. I also add internal fields that the callback fills from the subscription's details: hiuId, hiuName, purposeText, purposeCode and requesterName, plus a pendingItems list of HIDetails. resultCode is fixed at 300 to match its siblings. RevokeFragment gets the same treatment, with its fields widened and its selection typed as InformationTypesData instead of String, and FetchRecordsFragment moves its result handling into a shared handler. Whoever reads these fields probably expects them to be filled before use, so I need to check how the callback handles the nullable ones.

Several rules of the old code have to survive the move. Only an explicit true on the grant result shows the toast and navigates back. Date strings go through ZonedDateTime.parse with ISO_DATE_TIME, so a value without an offset or zone throws, and a null value shows "N/A". For GRANTED, an expiry date wins over a denied date, and btnSave stays visible only while the consent has neither. For EXPIRED, the time row shows the expiry time. For DENIED, only the denial time is written and the other fields keep their layout values. An empty purpose falls back to "Subscription" and "Subscription - Group". The provider fetch runs on every emission of details.

Lifetime matters too. The old binding!! was safe because the observers were tied to viewLifecycleOwner and onDestroyView clears binding. The new observers use viewLifecycleOwner as well, but the callback holds a reference to the fragment, so inside it binding must still be read as nullable or only read while the view exists.

Tests should check that a loading flip shows and closes the loader, and that true, false and null on the grant result lead to the toast and popBackStack only for true. They should check that each consent type fills the same fields and badges as before, including the "N/A" fallbacks and the precedence of expiry over denial. They should check that the details still reach the screen, and that an error pair opens the bottom sheet with the same title and description.